The playback notification in PlayerService is built with a hard-coded notification ID of 1. Other code may need to refer to this notification, or avoid colliding with it, so the ID should come from one shared, named value instead of a bare number.

Right now initPlayerNotification builds the PlayerNotificationManager with the literal 1 as its notification ID. The channel is the string "playback_channel". A magic number like this is easy to duplicate by accident elsewhere. Any other place that needs the same ID, such as code that starts the service in the foreground or cancels the notification, probably has to repeat the 1 and stay in sync by hand. The project already has a Constant class in controller.utility. I'll refer to a PLAYBACK_NOTIFICATION_ID field there rather than declaring a private static field inside PlayerService, so other classes can share it.

The value has to stay 1 so the notification behaves exactly as it does now. I still need to check that Constant defines PLAYBACK_NOTIFICATION_ID and that no other notification in the app uses the same number. I'm leaving the channel string alone for now. A test should confirm that the posted playback notification's ID equals the constant.